When the binder renders more than one car list, only the first horizontal list is set up correctly. Later lists get no right-side item spacing and no layout manager or adapter, because setup is tracked on the binder and not on each list. A recycled holder can also end up with the binder pointing at another list's adapter. Every car list should get its own spacing, layout, adapter and click handling, and updates during binding should reach the adapter that belongs to the list being bound.

Right now the binder guards its one-time setup with its own fields. If spaceDecoration is null it adds the SpaceItemDecoration to the RecyclerView, and if carTypeAdapter is null it sets the horizontal LinearLayoutManager, creates a SearchCarTypeAdapter and attaches the click listeners. Both fields live on the binder, so once the first holder sets them, any other holder's car_recycler skips setup entirely. It never gets a decoration, a layout manager or an adapter. Also, carTypeAdapter always refers to the first list's adapter, so the rest of the bind probably pushes data into the wrong list.

I want the state to be per view. The RecyclerView already carries it: getAdapter() returning null means this view hasn't been set up yet. I'll use that check for both the decoration and the adapter. Decoration has to be added exactly once per view, since repeated addItemDecoration calls stack spacing, and an adapter only exists after the first setup, so that covers it. After the setup block I reassign carTypeAdapter from recyclerView.getAdapter(), so the rest of the bind works on the adapter of the holder being bound.

The click lambda has a catch. It currently reads carTypeAdapter.getItem(position), but that field changes on every bind. A click on one list could then look up an item in a different list's adapter. I'll capture the newly created adapter in a local and use that in the lambda. A test should bind two holders and check that each one has its own adapter with a single decoration, that rebinding doesn't add a second decoration, and that clicking an item in each list resolves that list's own item.